The previous Grands Prix screen's view model no longer builds against the shared resource type and the grands-prix UI state. The resource type now has an extra completion state, and the state's list and error fields have been renamed. The screen must compile again and keep showing the same list, errors and refresh behaviour.

The view model collects the use case flow and switches on each `Resource` in a `when` that covers Loading, Success and Error. Success puts `resource.data.orEmpty()` into `GrandsPrixUIState.previousGrandsPrix` and emits false on `_isRefreshing`. `handleFailure` maps the failure to a message and stores it in `errorMessage`. The shared `Resource` sealed type now has a `Finished` case, so this `when` is no longer exhaustive. The state class is probably shared with `NextGPsViewModel`, and it now calls its fields `grandsPrix` and `error`.

I'll add an explicit `Resource.Finished -> Unit` branch, the same as the other view models, and avoid a catch-all `else`. An `else` would hide any future variant from the compiler. Finished must do nothing. Success and Error already set the final state and reset `isRefreshing`, so reacting to Finished could wipe a shown list or error. I'll only rename the field writes. The null-to-empty fallback stays.

Tests should pin down three things. A Finished emission after Success leaves the list intact. Null data still gives an empty `grandsPrix`. An error message lands in `error`.